The generated-style message class for voice chat room data does not build against the protobuf lite runtime. It calls runtime methods by single-letter names such as y(), a(), e(), f() and c() that the runtime does not expose under those names. Its two local builders are declared with a type name that names no class. Sibling message classes have the same problem. I want this class to compile and behave like ordinary protobuf-lite code: parsing, size computation, writing, merging and lazy timestamp conversion should work correctly. Readers should also be able to follow the code without guessing what each call does.

Today the parsing constructor reads tags with paramCodedInputStream.y(), embedded messages with a(PARSER, registry), and bytes with e(). It writes unknown data through ByteString.h(), CodedOutputStream.a(...), b() and c(). getSerializedSize sums f(...) and c(...), and writeTo calls b(...) and a(...). The intent is clear from the surrounding comments and the tag arithmetic: tag 10 is the room, 18 is myself, 26 is repeated others, 34 is the timestamp bytes. The library method names those calls should resolve to are unambiguous. I'm replacing each one with its public protobuf name: readTag, readMessage, readBytes, newOutput, newInstance, flush, toByteString, computeMessageSize, computeBytesSize, writeMessage, writeBytes, writeRawBytes, toStringUtf8, isValidUtf8, copyFromUtf8, concat, and ByteString.EMPTY. The mapping follows from argument types and position, so the control flow stays exactly as it is.

The builder locals are a separate bug. Both roomBuilder and seatBuilder are typed as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which cannot be the type returned by room_.toBuilder() or myself_.toBuilder(). I'm typing them as LZGamePtlbuf$voiceChatRoom.VoiceChatRoomBuilder and LZGamePtlbuf$voiceChatSeat.VoiceChatSeatBuilder. Those names still need checking against the classes themselves. The seat builder's merge call becomes mergeFrom, in the parser and in the builder's myself-merging path. The room builder keeps mergeFromRoom, so I need to confirm that the room builder really exposes that name while the seat builder uses mergeFrom. Sibling classes use different builder names, such as HeadBuilder and Prompt.Builder, so I can't assume one convention for all of them.

In the Builder, the override taking a GeneratedMessageLite is currently named a. It has to be mergeFrom to actually override the runtime's hook; otherwise the delegation to mergeData never fires. build() should throw AbstractMessageLite.Builder.newUninitializedMessageException. Unknown fields should be merged with setUnknownFields(getUnknownFields().concat(...)). One thing to watch is overload resolution. The seat builder's mergeFrom(voiceChatSeat) and any inherited mergeFrom overloads must not be ambiguous, and the argument's static type should select the typed overload.

I'm not restructuring the parser, for example into a generated-code template or a single shared helper. The semantic details are subtle and currently correct, and I want to preserve them. A repeated room or myself entry merges into the earlier one rather than replacing it. others_ is replaced with a fresh list only once, guarded by mutableBits bit 4, and then wrapped unmodifiable in the finally. unknownFields is assigned in an inner finally even if flush throws. A pure rename keeps all of that intact and keeps the change easy to review.

The timestamp edge case matters. getTimestamp caches the decoded String only when the bytes are valid UTF-8; otherwise it returns the decoded string without caching. getTimestampBytes converts back and caches the ByteString. Both the message and the builder do this, so both need the same renamed calls. getSerializedSize adds unknownFields.size(), and writeTo ends with writeRawBytes(unknownFields), so the two stay consistent. The same renames are needed in the other message classes that change alongside this one, which use the same helpers plus readInt32, readInt64 and readBool.

A test should round-trip a message that has room, myself, several others, a timestamp and some unknown fields. It should assert that getSerializedSize equals the bytes written and that parsing the bytes reproduces every field. Another test should parse input with duplicate room and myself entries and check that they are merged, not overwritten. It should also cover a timestamp with invalid UTF-8 to confirm it is returned but not cached. Building an uninitialized message should throw.